The car model classes still log their date-parsing failures through a short extension imported from `unnamed`, an unclear package. They should use the project's own logging helper instead, so the code builds against the current utilities and the logging call reads clearly. The fallback results must stay exactly as they are.

Several model classes (`CarDetailBean`, `CarInfo`, `CarSampleBean`) import `unnamed.e` and call `e.message?.e()` in their catch blocks. Those blocks wrap the `register_time`/`register_date` formatting. After logging, each one returns the raw value, sometimes with "上牌" added. The name `e` is unclear, and it shadows the caught exception's own name. I'll switch every one of these calls to `logE` from `com.telrodor.zcqc.frame.ext`. I'll keep the safe-call on `message`, so a null message still logs nothing. Every fallback string stays the same. A local wrapper would be the other route, but it would only add another layer.

In `getSampleBasic`, `it.isShowIndex()` becomes `it.isShowIndex`. This is probably because `CarShowItem` now exposes it as a property, which I need to confirm there. The `> 0` check and the `tram_type`/`energy_type` filtering stay as they are. Other files that still use `unnamed.e` need the same change. Tests should check two things. First, a malformed date still returns the raw value, with or without "上牌" as each method does today. Second, `getSampleBasic` filters the same items as before.